The test harness that drives the game can only reach the main menu. It cannot start a fresh game, jump to a chosen map and tile, or read what text the screen is showing. Tests of gameplay, level transitions and on-screen messages therefore cannot be written. The harness should support all three, so that level behaviour and displayed strings can be checked automatically.

The harness class Phone already drives the canvas. It offers menu(), key(), waitFor() with a Cond, sleep(), state() and a pixel grab that copies a 240×320 image into an int array. It has no way to get past the menu into play, and no way to assert on text, because pixels are too brittle for that. The plan is to add three helpers. The first starts a new game the way a player would: from the menu, press FIRE, wait for state 7, then press key 48 twice to skip the story pages. It then waits until state is 5, GameCanvas.currentCommand is 11 and the game is not paused. It sleeps 200 ms before returning, so the first frames have settled.

For jumping to a level, I call game.startLevel directly rather than walking there, so the jump behaves like a warp: it keeps health and autosaves. The wait condition uses game.moveSpeed == map. That field name is unclear, but it appears to hold the current map id, which I should confirm. For text, I paint into an anonymous Graphics subclass that records drawString calls in order and turns drawImage, fillRect, setClip, setColor and setFont into no-ops. This depends on Graphics being subclassable in our stub, which still needs a look. Tests should pin down that the new game reaches map 50 and that expected strings appear in the recorded list.